On the new purchase task edit screen, tapping or deleting a product acts on the wrong one. With two or more products, deleting the first row removes a different product, and tapping a row opens the color/detail dialog for another item. After a supplier is picked on that screen, saving the contract also sends the supplier name that was loaded, not the one picked. Edits and deletes should hit the tapped product, and the saved contract should carry the picked supplier's name.

Both item click listeners turn the adapter position into an mList index as mList.size - 1 - position. The first listener's comment claims the adapter counts from the end of the list. PurchaseNewTaskDetailAdapter shows mList in order, though, so position 0 is mList[0]. The reversal is the bug. With two products, deleting row 0 removes index 1, and tapping row 0 opens the dialog for index 1 and sends editPosition 1. That editPosition probably comes back in onActivityResult and writes into the wrong slot as well. The fix is to use the position directly as the index in both listeners. I keep the index lookup inside confirm() so it still runs when the user confirms.

Save has a second problem. The bean is built from resultBean, the loaded contract, so supplierName always falls back to the original, even after the user picks a new supplier and the screen shows it. When supplierId is not empty, a supplier was picked, so I use the supplierName field and keep resultBean?.supplierName otherwise. The nearby fields such as supplierFax, supplierTel and supplierTaxNo still come from resultBean. I need to check whether supplierId itself is set on the bean somewhere else in the save path. If it is not, it needs the same treatment.

The test should load a contract with products P1 and P2 and go from the detail screen to the edit screen. It should check that row 0 binds "产品：P1/Twill", delete it through the dialog, and check that the item count drops to 1. Then it picks supplier s9 "New Mill" and saves. The request body should hold only P2 and supplierName "New Mill".